Several classes that build the focus-mode item list and related app-data views hold their pending results in a project-specific future type, alongside an unclear type for fluent chaining. This makes the code hard to read and hard to pass into standard Guava helpers. Our combiners and callables should use Guava's `ListenableFuture` (and `FluentFuture` where chaining is used) throughout, so the types match what the libraries expect. Behaviour must stay exactly the same: the same four inputs feed the sort combiner, failures propagate the same way, and tracing spans still follow the pending result.

Right now FocusListItemsSource.get() takes its inputs as FutureResult values: the app-info future, which is either an immediate future built from cachedAppInfo or a fresh load from fallbackAppInfoFuture; the sort-order future from the historical sort data manager; the settings future; and the app-config future. FutureJoins.combine4 joins all four with SortContext on the caller-thread executor, and the outer span tracks the result. Every local is declared as FutureResult, even though what flows through these variables is probably just a listenable future under another name. The peer classes have the same problem. FocusModeCallable, EntryBuilderCallable and UsageSnapshotCallable store FutureResult fields, and some also use an unclear type, jlf, that the callers chain on. AppLimitDataSource passes kch.INSTANCE as its executor.

I'll keep this a pure type change. In this file that means importing com.google.common.util.concurrent.ListenableFuture and retyping cachedFuture, appInfoFuture, sortOrderFuture, settingsFuture, appConfigsFuture and itemsFuture. I could have wrapped the values or added adapters at the boundary, but that would leave two future vocabularies living side by side. Retyping the declarations keeps the control flow identical. The null check on cachedAppInfo stays, the ternary fallback stays, and the combine4 argument order (sort order, settings, app configs, app info) stays. The trace spans keep their order as well: start2 closes before the settings load, and start tracks itemsFuture before it closes.

The change only compiles if the producers and consumers agree on the type. ImmediateFutures.of, fallbackAppInfoFuture.load(), settings.load(), appInfoProvider.loadAll(), the sort-order combiner and FutureJoins.combine4 all have to return or accept ListenableFuture, and TraceSpan.track needs to take one too. I still need to check each of those signatures. FocusModeCallable, which presumably receives these futures, gets the same retyping. In the sibling classes I'm swapping jlf for FluentFuture and kch.INSTANCE for MoreExecutors.directExecutor(). That swap assumes kch.INSTANCE really was a direct executor, and I should confirm that before relying on it.

Tests should check that behaviour hasn't moved. When cachedAppInfo is present, the fallback loader must not be called. When any of the four inputs fails, the combined future must fail. The SortContext combiner must receive the resolved values in the same positions as before, and the returned source must wrap the pending itemsFuture rather than a completed one.